In the C06 editor, an if/else block runs its branch through the C05/MR100 interpreter, so those commands never reach the C06, and nothing after the if runs. C06 programs with conditions should run fully on the C06 link, same as the C05/MR100 editor does.

Right now C06BlocklyHelper overrides runProgram and passes the root Element to C06GeneralUtil.doStatement. The C05/MR100 path gets there some other way. But LogicUtil.controls_ifelse always calls GeneralUtil.doStatement on the ELSE statement, and it has no notion of which editor started the run. So a C06 branch falls into the wrong interpreter. I want one place that knows the editor type and records it where LogicUtil can read it. That place is the activity's code-generation callback. It sets LogicUtil.isC06 from isC06Pro, parses the generated XML on every run (a pause clears the parsed tree in place), and on a ThreadPool worker calls either C06GeneralUtil or GeneralUtil. The worker is needed because the interpreters sleep between commands.

Given that, the helper's runProgram override and its dom4j and C06GeneralUtil imports have no job left, and I drop them. BlocklyActivityHelper still needs a look, so that nothing calls runProgram and also runs the program twice. In LogicUtil, branch bodies should run as a repeat body does, so they don't post the finish early. With no block after the if, the right finish event ("c06_finishExe" or "finishExe") is posted unless a repeat is running. A missing DO0 or ELSE statement must not throw. Tests should check that a C06 program with an if sends its commands over the C06 link, and that the play button resets when the run ends.